Two account flows have no test coverage, and users hit both of them. The first is the change-password success screen. Its "进入个人中心" button should return the user to the main screen with the user-centre tab selected, but today that is only assumed. The second is unbinding the student account that is currently selected. When that happens, the first remaining bound account should become current. That must hold both in the app's stored preferences (student id and bound name) and in the user record on the server. Otherwise the app is left pointing at a student who is no longer linked. Both behaviours need to be pinned down by the account job tests.

The password-change test currently stops once it sees that ChangePassSuccessActivity was started with flag "0". After that it goes straight to logging in again, so the success screen itself is never exercised. I want to keep the started intent and build the success activity from it with Robolectric. Then I click tv_gt_uc and wait for MainActivity to be started. I build MainActivity from that intent and check that rb_usercenter is checked. This is the observable meaning of "进入个人中心". Asserting only that MainActivity was started would not be enough, because the intent could open the default tab. Checking the RadioButton needs the RadioButton import. The rest of the test still follows: logging in with the old password is refused, and the new one works.

For unbinding, the existing binding tests cover binding and what ends up in the backend user's bound list. None of them covers removing the account that is active. That is the risky case: if the current stuId is dropped, something has to decide which account takes its place. I log in as 13800138000 and go through the user centre, then MyInfoActivity, then BindSchoolActivity. I wait until 李晓红 shows in the list, then pick row 1's switch action. That makes 202 and 李晓红 current in preferences, so the account I unbind next really is the current one.

Then I pick row 1's unbind action. I expect the preferences to move to 201 and 李晓明, which is the first remaining account. I also expect the backend's user 101 to hold stuId 201, and I read that under synchronized(backend) as the neighbouring test does. Checking both places matters because the client and the server could disagree. The app code that makes this true still needs a look.